The quiz screens play a "correct" or "wrong" sound on every answer tap by creating a new MediaPlayer each time and never releasing it. Players keep their native audio resources after the sound ends, so a user who taps through many questions slowly accumulates leaked players. That can lead to playback failures, log warnings or memory pressure. Each feedback sound should free its resources as soon as it finishes playing.

In B164, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local (wrong or correct), and calls start(). Nothing keeps a reference or calls release(), so every tap leaves a prepared native player behind. The correct-answer branch also calls startActivity before playing, so the activity may be left while the sound is still going. That makes tying cleanup to the activity lifecycle a poor fit. Keeping a single field player and reusing it would also mean restructuring every handler.

The simplest fix that matches how the code is written is to attach an OnCompletionListener to each player just before start(). The listener releases the player it receives, so each sound cleans up after itself no matter which screen is showing. B164 has four such sites: three wrong-answer sounds and one correct-answer sound. The same one-line fix applies to the sibling quiz activities such as B166, B167, Z140, Z141, Z111 and B79, and probably to the rest of that family. One edge case is that MediaPlayer.create can return null, which would throw before start() today as well, so this change leaves that unchanged. A test should tap an answer repeatedly and check that every sound still plays and that the player is released after completion.